In RequirementDetail's fluid checks (the rotated validity check and isValidWithIgnore), the local holding the numeric id read from the world is named `fluid`. It sits right next to a `Fluid` object and to the requirement's own string id from getFluidId(), so it is easy to confuse the three. Please make that naming unambiguous so the comparison reads clearly. Behaviour must not change.

Both fluid branches call world.getFluidId at the global position and store the int in a local named `fluid`. They then look up a `Fluid` asset from it and compare that asset's id, ignoring case, to getFluidId(). A null asset falls through, and the existing comment says that case counts as a mismatch. The trouble is only in reading the code. `fluid` looks like it should hold a `Fluid`, and it competes with `currentFluid` and the string returned by getFluidId(). I will rename it to `currentFluidId` in both methods. That pairs it with `currentFluid` and makes clear it is the numeric id found in the world, not the expected string id.

I will not extract a shared helper, even though the two branches are near duplicates. One transforms the position with rotationTuple and the other does not, and merging them would go beyond a naming fix. The rename is local to each method, so no callers change. No new test is needed, but existing fluid-match tests should still pass, including the case-insensitive match and the missing-asset case.